In the home cash-deal list, recycled item views show stale data from earlier items. An item with no previous price, discount or accumulation info, no rating, or no free delivery can still show the old price-before text, discount percent, accumulation row, rating text or free-delivery badge. Each row should reflect only its own item's data.

The bind logic in HomeCashDealItemAdapter only ever writes in one direction. Price and rating text are set inside `price?.run` and `rating?.run`, so a null leaves the previous item's text in place. The priceBefore, discount and accumulation blocks only flip their views to VISIBLE. The free-delivery badge is shown when `isFreeDelivery` is true and never hidden otherwise. Because RecyclerView reuses view holders, anything set for one item sticks when the holder is rebound to another. That is the cause.

I want every bind to fully determine state. I'll assign price and rating text unconditionally from the nullable result, which clears them to null when data is missing. I'll reset tvItemPriceBefore, tvDiscountPercent and llAccumulation to GONE before the existing conditional blocks re-show them. The free-delivery visibility becomes a plain if/else. I prefer resetting in bind over onViewRecycled because it keeps the state logic in one place. A test should bind an item that has every optional field set, then rebind the same holder with an item that has them null or false, and check that the views are hidden or empty.